The home screen's "see more" link for elite planning opens the About screen, and the home-screen test only checks that the screen starts. The About screen has links of its own, such as the project-practice "see more", and nothing checks where they lead. They should act on the main screen that opened About: switch it to the matching tab and close About, rather than stacking another screen on top. The test should cover this round trip so a regression in how About talks back to its host gets caught.

Today the home test walks a table of view ids paired with the screen each should start, and the elite-planning "see more" sits in that table paired with AboutAppActivity. That only proves a start intent is sent. It says nothing about what About does afterwards. The wanted behaviour is that a link inside About, such as tv_project_practice_see_more, switches the host MainActivity to its tab and finishes About. A plain entry in the table cannot express that, because it stops at the intent.

So I take the elite-planning link out of the table and give it its own step. The step clicks it on main, follows the intent into a real AboutAppActivity with follow, and clicks the project-practice link there. It then asserts two things: that About is finishing, and that the ProjectPracticeFragment in main is no longer hidden. Together those pin the contract, a tab switch on the host plus closing the screen. Neither half alone is enough, because a link that started a new screen or left About open would still pass the other check. I place the step after the project-practice row checks, so nothing queued in shadowOf(main) gets in the way of the About intent.

Switching tabs has a knock-on effect. The later steps click iv_elite_program and tv_creative_thinking_all_videos, which live on the home fragment. Once main is on the project tab those views probably aren't reachable, so I click tab_home before each of them. That includes the step after the elite-program check, since that check also moves main off home. The closing assertion that the home fragment is hidden after the share switch still holds. The Intent import in this file is probably unused by now, so I drop it. ProjectPracticeFragment needs an import for the new check.